The composite key class Ly_aluno_areaId implements Serializable but still compares by object identity. Two keys with the same student, course, shift, curriculum and concentration area are therefore treated as different. It needs value-based equality and a matching hash so persistence lookups and collections treat such keys as the same.

Ly_aluno_areaId is an embeddable or id-class key made of five String fields: aluno, curso, turno, curriculo and area_concentracao, each with a getter and setter. It inherits equals and hashCode from Object, so two instances holding identical values are never equal. That breaks what a persistence context or a HashSet/HashMap expects of a composite key, since lookups by a freshly built key miss the cached entity. I'll override both methods over all five fields.

A null field has to compare equal only to null and hash to 0. I'll write that in a small static helper rather than use java.util.Objects, because I'm not sure which Java level the project targets. I'll use an instanceof check instead of comparing getClass so ORM proxies or subclasses still match, and a 17/31 accumulator for the hash. A test should check that equal field values give equal objects and equal hashes, including when some fields are null. It should also check that a difference in any single field makes the keys unequal, and that comparing against null or another type returns false.